On the WeChat verification home screen, the action-bar button is created with no label, so it shows up as a blank box. It should read as the "enable" action, in text that fits the button's fixed size. The slide-menu left button also needs a visible "menu" label.

In WechatVerifyHome, the action button is built in code as a new Button and added to widget_actionbar. It is sized from the wechat_home_enable_btn_width and wechat_home_enable_btn_height dimensions and given a top margin, but it is never given any text. So the user sees an empty button. The fix is to set its label from the string resource wechat_home_enable_btn right after the button is created, so it can be translated. The default Button padding and text size would probably clip or crowd the label inside those fixed dimensions. For that reason I am zeroing the padding and setting the text size to 14, rather than resizing the button or adding a layout XML.

The same missing label affects SlideMenuActivity. There, widget_actionbar_left_btn gets only an icon background, so I am giving it the g_menu string, which needs the Button import. A check should confirm that both buttons show their text fully, without clipping, on small screens and in all locales.